Activities such as the player skin screen, settings, player, video list, search and notification landing page all inherit from a base class that lives in the video list package. That is an odd home for it. The back-press interface is also imported from different packages in different places. We want every activity on one shared general base activity and one back-handler interface, so screens stay consistent and a new main screen can build on the same base.

Right now PlayerSkinActivity extends VideoFolderHost from app.videolist.ui and imports BackHandler from app.navigation. Other activities import BackHandler from backpress instead. In onCreate it sets the toolbar title through initToolbar(title, R.id.toolbar, true). It overrides handleBackPressed so the fragment tagged "playerSkinFragment" gets Back first, and it falls back to the superclass only when that fragment is missing, isn't a BackHandler, or returns false. SettingsActivity reaches the same toolbar behaviour through setupActionBar, so the base class exposes the same thing under more than one name.

I'm moving this activity onto app.ui.base.BaseActivity, using setupToolbarTitle and overriding onBackAction, and taking BackHandler from app.interfaces. The delegation logic stays exactly as it is; only the names change. The other hosts move too: VideoListActivity, SettingsActivity, PlayerActivity, NotificationLandingPage, OnlineSearchActivity and the new BottomNavActivity. I still need to check that BaseActivity really routes the system back press into onBackAction, or Back will skip the fragment. A test should confirm three things: the skin fragment can consume Back, the activity closes when the fragment returns false, and the toolbar still shows the title with an up button.